The help dialog pulls its theme from a hand-kept `StyleIds` holder instead of from the module's generated resource class. That separate constant can drift from the real style and breaks when resource IDs are regenerated. The dialog should get its theme straight from the module's own resources.

Right now `HelpDialogFragment.onCreateDialog` wraps the hosting `HelpActivity` in a `ContextThemeWrapper` built from `StyleIds.Theme_MyTheme`, then builds the `AlertDialog` on top of it. The title, rate button and how-to-play button all come from `EuchreResources`. The theme is the only thing routed through `StyleIds`, a parallel constant that has to match the actual style resource. If the two ever disagree, the dialog quietly gets the wrong theme or fails to resolve one. The generated `com.veltedor.common.euchre.R` already exposes `R.style.Theme_MyTheme`, so I'll reference that and drop the `StyleIds` import.

I'm leaving the `EuchreResources` lookups alone. They aren't the problem here. Other files that use `StyleIds` probably need the same switch, and I still have to check whether `StyleIds` can then be deleted outright. A useful check is that the help dialog still inflates with `Theme_MyTheme` applied and shows its title and both buttons.